When the events request comes back with a 401, the listener passed to eventsAvailable is called more than once. It first gets the 401 error, and then gets the result once re-authentication succeeds. When refreshFlow or credentialFlow fails, the listener hears nothing at all. Callers should get exactly one callback per request: the retried result if re-auth works, and the error otherwise. A 401 that keeps repeating should not cause an endless retry loop.

At present, the events request's error handler clears auth on a 401 and starts credentialFlow. On success, that calls eventsAvailable(listener) again. The problem is that the handler does not return, so listener.error(error) also fires straight away with the 401. The existing test even asserts two calls and a 401 error. Separately, both credentialFlow's error callback and refreshFlow's error callback are empty, so a failure there leaves the caller waiting forever. And if the server keeps answering 401 after re-auth, eventsAvailable keeps recursing without limit.

I'll keep the public eventsAvailable(listener) signature and have it delegate to a private overload that takes a retried flag. The 401 branch runs only when retried is false, returns right after starting credentialFlow, and re-enters with retried set to true. That gives exactly one retry. A counter would also work, but a single boolean is enough for one retry. Both empty error callbacks should forward the error to the listener. The test should change to expect one call with the two successful events, and ideally there should be cases for a repeated 401 and for a failing refresh, each giving a single error callback.